The PFM repository no longer compiles against the updated model and API types. The counted operations page no longer has a `counter` property; the count now lives in `totalCount`. The account operations stream also has the wrong type for the observables assigned to it. Both need fixing so the repository builds again and keeps reporting the unchecked or to-categorize counts correctly.

When counts and page both succeed, the repository takes either `uncheckedOperationsCount` or `toCategorizeOperationsCount` from `OperationCounts`, depending on `unchecked`. It writes that value to `page.counter`. `CountedOperationsPage` now exposes the count as `totalCount`, so the write must go there. The branching logic stays the same. The property is only renamed, so callers that read the count from the page probably need to be checked to confirm they use `totalCount` too.

The `accountOperations` variable is declared as `Observable<ApiResult>?`. The account and card operation sources probably emit a subtype of `ApiResult`, and Observable's type parameter is invariant in Kotlin, so assigning them fails. Declaring it as `Observable<out ApiResult>?` accepts any subtype without casting each source or changing their signatures. A test should check that the page's `totalCount` matches the chosen count for both values of `unchecked`.